The income fragment's binding compares variable ids and raises property-change notifications using bare integers (40, 92). If the project's data-binding variables get renumbered, these literals silently stop matching. Incoming data and request states then never reach the binding, and listeners get the wrong ids. The binding should follow the project's generated variable ids so it keeps working when the id table changes.

Right now setVariable in FragmentHashrateIncomeBindingImpl treats 40 as the income data, routed to setIncomeViewModel, and 92 as the request state, routed to setEmptyState. Any other id returns false. The two setters mark dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with the same 40 and 92. Those numbers only mean incomeVo and uiStatus as long as the generated BR table happens to assign them. Any new variable added elsewhere in the module can shift them. I want the comparisons and the notifications to read BR.incomeVo and BR.uiStatus directly. For that I import com.evrelin.bitdeer.BR next to the existing R import. I'm not renaming the setters; the dirty-flag logic and the false return for unknown ids stay as they are.

The same literal pattern shows up across sibling bindings: hosting income, both dialogs, hosting order, coupon, third-party index, and hashrate output. Each one needs the matching BR field, whether imported or fully qualified. The stale comment that mentions 40 and 92 should probably be reworded to name the variables. A test should check three things: setVariable(BR.incomeVo, …) and setVariable(BR.uiStatus, …) return true and hit the right setter; an unknown id returns false; and each setter notifies with the BR id it was set under.